Tests in YouxunChannelSDKTest are order-dependent. A login view that an earlier test leaves marked as showing gets reused by later tests, so those tests can behave differently or fail depending on run order. Each test should start with no login view considered showing.

The setup method grants the phone-state and storage permissions, then builds a fresh Activity through Robolectric. The login view, however, comes from LoginView.getIntence(activity), which looks like a singleton accessor. If an earlier test shows that view and never dismisses it, the shared instance probably stays flagged as showing. A later test that triggers login then reuses that stale view, tied to the old activity's state, and never builds or shows a new one. The cause is a static instance outliving its test, not anything in the activity setup.

The smallest fix is to call dismis() on the instance in setup, right after the activity exists, so every test begins from a known state. I'd rather not reset static fields through reflection, because that couples the test to internals. I also don't want to change LoginView itself, since only the test harness needs the isolation. Calling getIntence with the new activity probably also rebinds or creates the instance, and I should check that dismis() is harmless when nothing is showing. I'll add a short comment explaining why the call is there. To pin this down, login-triggering tests should pass in any order.